The controller overlay shows the call price as "金币/分钟", but the app charges in diamonds, so users see the wrong currency. The price should read "钻/分钟". The round avatar image also has no content description, so screen readers skip it. It should be announced as "头像".

In ControllerView, when a cost is to be shown, the price TextView is made visible and its text is the cost followed by "金币/分钟". That unit label is out of step with the diamond currency the app uses elsewhere, so only the suffix needs to change to "钻/分钟". The visibility logic and the cost value stay as they are. The avatar ImageView gets its scale type and ring drawable but no content description, so accessibility services have nothing to read. Setting "头像" right after creating it fixes that without touching the layout.

Other screens probably print coin or diamond units too, so those still need a look for consistency. Hard-coding the strings keeps the style this view already uses. Moving them into string resources would be cleaner but goes beyond this fix. A test should check that a nonzero cost renders as "<cost>钻/分钟" and that the avatar's content description is "头像".